The settings dark-mode test is order dependent. When other Robolectric tests have run earlier in the same process and left their screens open, the test's change of night mode reaches those stale screens, whose sandbox no longer exists, and the run breaks. Tearing down only this test's own screens at the end does nothing about screens that other tests left behind. The dark-mode test should pass no matter which tests ran before it, and it should leave nothing that could trip up a later test's night-mode change.

Right now `darkModeChosenInTheDialogIsStoredAppliedAndReadBackByTheThemeScreen` keeps `ActivityController` references for the main screen and the theme screen. At the end it walks both through pause, stop and destroy, then resets the default night mode to `MODE_NIGHT_NO`. The comment there explains the intent: night mode is static, so the test should leave no screen behind for the next test's mode change. That is also the only reason the class stores `mainController` and reads `main` through it instead of holding the activity directly.

The trouble is the direction this guards. AppCompat keeps every screen it themes in a static set of delegates that outlives a single test, and a night-mode change recreates everything in that set. This test changes the mode three times: once from the dialog, once from the theme screen, and once in the reset at the end. Any screen another test left alive, and newer suites such as the premium screen test build several activities with `setup()` and never destroy them, is still registered when that happens. Those screens belong to a torn-down sandbox, so recreating them fails. Cleaning up only our own two screens protects later tests from us, but it does not protect us from earlier tests.

I could require every test in the project to destroy its activities, but that is a rule nobody will remember, and one forgetful test would break this one. It is more robust for the one test that changes night mode to empty AppCompat's registry itself. I'll do that through reflection on `AppCompatDelegate.sActivityDelegates`, cast it to a mutable collection and clear it. I'll call this before building the main screen, so the first mode change sees only this test's screens, and again at the end before resetting to `MODE_NIGHT_NO`, so our own screens aren't recreated by that reset and nothing lingers for a following test. With that in place the explicit pause/stop/destroy chain and the stored controllers are no longer needed, so `main` becomes a plain `lateinit` activity and the theme screen is taken straight from `setup().get()`.

The catch is that the field name is private to AppCompat and could change with a library upgrade. Reflection would then fail loudly with a missing-field error, which is better than a silent pass. I'll put a short comment at the helper explaining why the registry has to be emptied. Clearing in the middle of the test would be wrong, because the theme screen's own mode change should still apply to live screens. So the calls belong only at the start and at the end.

The test's existing assertions stay the same. The stored preference, the default night mode after choosing dark, the restart of `MainActivity`, the dark radio button being checked on the theme screen, and the switch back to follow-system all keep pinning the behaviour. What the change has to secure is that the test passes when it runs after suites that leave activities open.